For Langtao cameras, there is no test showing that a custom alarm voice recorded from the intelligent-alarm human-detection region screen is uploaded and then set as the region's alarm sound on the device. This path can break without anyone noticing. It needs a regression test, in the same style as the other hub jobs tests.

The test class already covers an upload that ends with the file path written to FileName under //AudioPlayAction at one endpoint. The Langtao region alarm path is a separate flow with no test. A user opens the settings hub, goes to intelligent alarm, then human detection, then the audio file screen, and uploads a recording there. To reach those screens, the device must report the alarm_led and arming_audiodesc abilities. So I seed AbilityCache with those before opening the hub, and the hub is built from ltDevice with a Langtao-style GID.

The test navigates with follow() through llIntelligentAlarm, llDeviceHuman and llAudioFileSet. It waits after the region screen because that screen probably loads its config asynchronously. It calls speechCompletes() so the recording step finishes, then clicks btnUpload and waits. It should check the outcome on the camera, not only the UI. The region sound read through regionSound(cam) must equal /mnt/nand/upload.mp3. I still need to confirm that regionSound reads the region config path that the Langtao flow writes.